SpringView currently overrides post() so that the pull-to-refresh frame's header scroll can run under a paused test looper. That widget behaviour exists only to satisfy tests. The widget should behave normally, and the refresh tests in OrderTest and ProductCentreTest should still see the refresh complete.

Right now SpringView intercepts post(): any Runnable whose enclosing class is PtrFrameLayout gets re-posted with a 16 ms delay. That way each scroll step runs one frame after the last, and the header animation moves forward on a clock that advances only between messages. It is test plumbing living inside a production view, and it changes timing for real users too. I want to drop the override and the FRAME_DELAY_MS constant. Then the frame posts its scroll steps normally again.

The tests must then move the clock themselves. In OrderTest, after callFresh() on the SpringView, I advance ShadowSystemClock by one second so the header's scroll runs to its end. In ProductCentreTest I do the same after autoRefresh() on the PtrFrameLayout. Only then do they await the data: the "1笔" text with 12 rows, and the low-stock header count reaching 1. One second is probably generous compared with the scroll duration, but that still deserves a look. The tests should pin down that the refresh still fires its listener and loads the data.